Two unrelated helper classes are both named ErrorFormatter, one in the format package and one in core. Neither one formats errors. One builds "frame_3.jpeg"-style names, and the other joins strings for messages and cache keys. The names mislead readers and invite wrong imports. Each class should carry a name that says what it does.

FrameZipExporter names each zip entry by calling format.ErrorFormatter.format(i, "frame_", ".jpeg"). The class's own doc calls it a string building helper and describes the method as prefix + index + suffix. There is nothing error-related about it. A second class with the same simple name lives in core and does string joining, through methods such as appendToString and concat. Having two identical names makes imports easy to confuse. So I'm renaming the format one to Strings and the core one to StringJoin. I'm not merging them, because they live in separate packages and serve different callers.

In this file only the import and the one call site need to change. Entry names and the loop that closes the zip stay exactly as they are. Other callers need updating too: ValidateResultCallback and CodecCallbackHolder move to StringJoin. Any remaining references to ErrorFormatter still need a search. A test should pin down that entry i is still named "frame_" + i + ".jpeg".